When TrovitUtils.marshallWithCDATA writes to a File, the bytes use the platform's default charset. The XML declaration can state a different encoding, so non-ASCII characters in the feed come out corrupted on some machines. The file should always be written in an encoding that matches what the XML declares.

Right now the File overload of marshallWithCDATA opens a FileWriter and passes it to the Writer overload. FileWriter always uses the JVM's default charset, and the existing comment already points out that this can differ from the encoding set on the marshaller. The XML the serializer produces declares an encoding, which is probably UTF-8 by default. On a platform whose default is something else, accented characters end up as bytes that do not match that declaration. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset instead. The finally block that closes the writer stays as it is.

One edge case remains. If a caller sets Marshaller.JAXB_ENCODING to something other than UTF-8, the file is still UTF-8. Whether the Writer overload honours that property still needs a look. A test should marshal text containing non-ASCII characters to a file, read the bytes back as UTF-8, and check they match the input whatever the default charset is.